When the book list fails to load, for example on a parse or HTTP error or with no connection, it silently shows an empty, finished list that can't be retried. A refresh also jumps to the wrong page. Failures should be retryable, and a refresh should reload the page the user is looking at.

Right now `load` in BookDataSource catches every exception and returns a `LoadResult.Page` with empty data and null prev and next keys. Paging treats that as a successful end of pagination. The list just stops, nothing marks it as an error, and there is nothing to retry. The toast only appears when `hasInternetConnection` is false, so a server or parse error shows nothing at all. I'll keep the toast logic and return `LoadResult.Error(e)` instead. That puts the load state into Error, and a `retry()` on the adapter or differ can then try again.

`getRefreshKey` has a separate bug. It returns `state.anchorPosition`, which is an item index, but the keys are page numbers. With a page size of 3, an anchor at item 7 would ask for page 7. The fix is to use `closestPageToPosition` and work out that page's own key from its neighbours: `prevKey + 1`, or `nextKey - 1` when `prevKey` is null, as it is on the first page. Tests should check two things. First, with three full pages and anchor 7, the refresh key is 2. Second, a failed load shows up as an error state that a retry can recover from, and the toast still appears only when offline.